The portrait card editor has several rough edges that crash it or mislead users. Releasing the opacity slider with no sticker selected crashes. A camera that returns only a thumbnail leaves the background blank. A failed crop fails silently. Granting storage permission does not go on with the save. Recolouring one sticker can recolour others that use the same icon. A failed save still reports "Image Saved to Gallery!". An empty permission result can crash, and the every-third-load interstitial may act on the wrong ad. Each of these should behave sensibly and report honestly. The landscape editor needs the same fixes.

The opacity slider's onStopTrackingTouch calls sticker_view2.getCurrentSticker().setAlpha(...) without a check. The selection can be cleared while a finger is still on the slider, for example by a tap on free card space. In that case the current sticker is null and the release throws. A null check around the setAlpha call is enough. A test should hold the slider down, tap empty card space, assert no sticker is selected, then release and confirm the panel ends up invisible and nothing crashes.

The camera path sets the background with setImageURI(data.getData()). The intent launched after a permission grant is a bare ACTION_IMAGE_CAPTURE with no output location, so many cameras return no URI, only a thumbnail Bitmap in the "data" extra. I will keep the URI path when a URI exists and fall back to that extra otherwise. The existing clearing of every background source stays in front of both paths. A test can return an intent that carries only a coloured thumbnail and check the centre pixel of imgbg.

The crop handling has a dead branch. The outer condition requires RESULT_OK, yet inside it there is an else-if for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which therefore never runs. It also only reads the error and does nothing with it. I will widen the outer condition to accept the error code as well and show the error message in a toast. I am not restructuring the whole block, so the success branch stays as it is.

For permissions, grantResults can be empty when the request is interrupted, and reading grantResults[0] then throws. Both the 101 and MY_CAMERA_PERMISSION_CODE cases need a length check. Savecardpermission asks with REQUEST_CODE_SAVE, but nothing handles that code, so a user who grants storage access has to press Save again. I will add a case that calls funsavecard(null) on a grant. Passing null probably works because the method only uses its view argument as a click target, but that still needs a look. The landscape editor gets the same guards and the same save continuation.

Saving has two problems. The media scanner runs in a finally block, so it scans a path even when the write threw. The toast also says "Image Saved to Gallery!" unconditionally, including when storage is not mounted. I will move the scan into the try block after close, track a saved flag, and choose between "Image Saved to Gallery!" and "Image could not be saved!". The test should cover a good save, a save with storage unmounted, and a save where the output folder has been replaced by a plain file so the write fails. The last two must show the failure text.

Two smaller fixes remain. Tinting a sticker wraps getDrawable() directly. Drawables loaded from the same resource share constant state, so setTint leaks onto other stickers with that icon. Calling mutate() before wrapping confines the tint to the selected sticker. In onAdLoaded, the code checks and shows the interstitialFacebookAd field. If a newer load has replaced that field, it acts on an ad that is not yet loaded. The listener already receives the loaded ad, so I will cast that to InterstitialAd and use it, in both editors.